User-type checks in the artwork details screen compare `getUserTypeID()` against bare integers: 3 means buyer and 2 means artist. Readers have to guess what each number means, and comments are the only clue. The same checks appear in the artworks list, favourites list and details fragment. Every one of these comparisons should read as "buyer" or "artist" and come from one shared definition, so the code is clearer and the values cannot drift apart. Behaviour must not change.

In `ArtworkDetailsPresenter`, three places branch on user type. Loading details sends the user's token only when `getUserTypeID() == 3`, and sends an empty string otherwise. Toggling a favourite calls `addOrRemoveFromFav` only for a non-null user with a non-null token and type 3. Otherwise it calls `showLoginAsABuyerAlert(true)` for type 2 and `showLoginAsABuyerAlert(false)` for everything else. The comments explain the numbers, but the numbers carry no meaning on their own.

I'll compare against named buyer and artist values from the project's shared `Constants` utility class, imported into each file. An enum would be cleaner in theory. But `getUserTypeID()` returns a plain int, probably because that is how the backend and local storage store it, so an enum would force conversions throughout the data layer. Int constants are the smallest change and read just as well. The constants must hold exactly 3 for buyer and 2 for artist. I'll check that `Constants` defines them that way. If any other user types exist, they keep falling into the `else` branches as before.

The same replacement applies elsewhere. In `ArtWorksFragment` it covers the `!= 3` and `== 2` checks. In `FavoritesListPresenter` it covers both `!= 3` guards. In `ArtworkDetailsFragment` it covers the `== 2` check that hides `favBtn`. The comments that mention "type 3" and "type 2" could be reworded later, but they remain accurate. The change is purely a refactor. Existing tests, if any, should pass unchanged. A useful test would fix the values of the two constants, so that a later edit to them cannot silently change who can use favourites.